Dashboard card buttons that should open another screen do nothing. When the server sends a LaunchScreen or LaunchSplashScreen action, tapping the button only records an "is not in the build" exception, and the user stays on the dashboard. Tapping these buttons should open the screen the server names, using the transition it asks for. A splash screen should also receive the feature it is about, so it can show and report the right one. Without this, any card the server builds around these actions is a dead end for patients.

In `Action`, both `LaunchScreen` and `LaunchSplashScreen` get their `launchScreenAction` from a private `launchScreen` helper in the companion object. That helper returns an anonymous `ActionHandler` whose `handleActionInActivity` calls `recordException` with an `UnsupportedOperationException` that names the screen and the transition. It opens nothing. Its comment says the real `LaunchScreenActionHandler` was left out of the build while the screens it names were absent. `LaunchSplashScreen` also drops its `feature` field, so even a working handler would not know which feature the splash is for.

The screens now exist, including a feature splash activity that reads its feature from an intent extra. So I can delete the stub and build `LaunchScreenActionHandler` directly in both getters. I won't keep a shared private helper with a growing parameter list, because the two call sites differ only in the screen name and the extras. Calling the handler's constructor in each place reads more clearly. For the trailing lambda parameter I pass `{ null }` in both places, so neither action supplies anything there. Its exact role in the handler is worth a quick check before I rely on it. The transition is passed through unchanged, as it was to the stub.

For the splash, I pass the feature as a bundle built with `bundleOf`, keyed by the activity's `EXTRA_FEATURE` constant, so the two sides cannot drift apart. When `feature` is null I pass no bundle at all rather than putting a null extra. The splash already falls back to an empty string when it logs a missing feature. Plain `LaunchScreen` carries no extras. Other parts still need checking: the handler's constructor must accept these arguments, `ScreenName.SplashScreen` must map to the new activity, and the activity probably needs a manifest entry.

A Robolectric test from the dashboard should pin down the behaviour. Triggering a `LaunchScreen` action should start an activity for the named screen. A `LaunchSplashScreen` with a feature should start the splash with that feature in `EXTRA_FEATURE`. Without a feature, the extra should be absent. The splash's "Got it" button should finish the activity. The test should also confirm that none of these taps records an exception any more.